The profile tab titles (name plus a smaller count) jump straight from grey to black when their page becomes current, rather than fading as the user swipes between pages. Other tab titles in the indicator probably fade smoothly, so these look abrupt and out of place. The colour should blend gradually between grey and black with the swipe, while the current tab still ends up dark and bold.

Right now SpecificNumberPagerTitleView is a bare TextView implementing IPagerTitleView. It sets its colour only in the constructor, onSelected and onDeselected, so the change happens all at once when selection flips, no matter how far the user has dragged. The fix I'd rather not write is my own colour interpolation in enter/leave callbacks, because the library already provides ColorTransitionPagerTitleView. That class probably blends between a normal and a selected colour as the swipe progresses. So I'll extend it, set the normal colour to Color.GRAY and the selected colour to Color.BLACK in the constructor, and have onSelected and onDeselected call super before switching the typeface between DEFAULT_BOLD and DEFAULT.

I'm also dropping the explicit centre gravity and single-line setup. I need to check that the base class (probably via SimplePagerTitleView) still applies both, or the layout will shift. The custom setText(name, count) overload with its RelativeSizeSpan stays as is, and it should not clash with the inherited setText. A test should check that mid-swipe the colour is between grey and black, that a settled selected tab is black and bold, that a deselected one is grey and regular, and that titles remain centred on a single line.